SettingsManager has two misnamed public readers. The system-language getter is spelled "Lanuage", and the float reader is called getValueInt, so callers cannot tell it from the real int reader. Correct both names so callers read clearly and pick the right method.

In SettingsManager, getSystemLanuageCode returns the upper-cased language of the default locale. It is the counterpart of getDefaultLanguageCode, but its name has a typo. Separately, the float reader is named getValueInt with a float parameter and a float return. It only differs from the int version by overload. So a call like getValueInt("count", 0f) silently picks the float parser, and the test reads as if it checks an int. The method body, with its fallback to the default for missing or non-numeric values, is fine. Only the names are wrong.

I am renaming instead of adding correctly named wrappers next to the old names. Wrappers would leave the confusing overload in place. Every caller has to change: SettingsBaseWidget.getTitle builds its title attribute key from the system language code, and SettingsTest calls the float reader. Other callers probably exist and still need a search. The test should show that getValueFloat("count", 0f) returns 1.5 for "1.5", while getValueInt still falls back to 7.